The crop screen has two problems. When the crop is saved to the cache JPEG, a failure during compression leaves the output stream open and leaks the file handle. Separately, the anonymous image-loading target does not handle a cleared load. Both should be fixed without changing the saving behaviour.

In the save path, the code opens a FileOutputStream on ViewUtils.cacheDir plus ".jpg", calls croppedImage.compress as JPEG at quality 100, and only then calls out.close(). If compress throws, close is skipped and the descriptor stays open until finalization. I'll put the compress call in a try and close the stream in finally. Try-with-resources would be neater, but it may not be available at this project's language level, so an explicit finally is the safer choice. Any exception still propagates to whatever handles it now, and setResult and finish run only when no exception is thrown.

The anonymous target passed to the image loader overrides onLoadStarted but not onLoadCleared. That method probably needs an override, with an empty body as its siblings have, so the class compiles against the loader's target interface or so a cleared load is acknowledged. A useful test forces compress to throw and checks that the stream gets closed.